After taking a picture in the collage camera with "show after capture" turned on, the app opens a fresh, not-yet-written file name instead of the photo just saved. The preview should show the picture that was actually captured, and the next shot should still go to a new file.

When not finishing after capture and PREF_SHOW_AFTER_CAPTURE is true, the code assigns a brand-new file to outputFile inside the showPicture call, so showPicture receives the new, empty name rather than the file that was just written. The intent in the comment is right: move outputFile on so the next capture does not overwrite. But the assignment happens before the show, which inverts the order. The else branch only renames, which is fine.

I'll call showPicture with the current outputFile first, then assign the new name once, unconditionally, after the preference check. That removes the duplicated file creation in both branches and keeps the finishing path untouched. A test should trigger a capture with the preference on and assert that the gallery activity is started with an INTENT_FILE extra pointing to an existing, non-empty file. The shared test helper that checks this probably covers the other capture screens too.